In the custom skill wizard, adding a reward to a tier can produce a reward ID that another reward in that tier already has. Suppose a reward is removed and then a new one of the same type is added. The generated ID can then collide with one that is still in the list. Reward IDs should always be unique within their tier so that rewards stay distinguishable. The readable naming pattern should be kept when it is free.

Right now the reward ID is built from the skill ID, the text "_t", the selected tier, the lower-cased type name, and then the tier's current reward count. The skill ID is the original one in edit mode, otherwise the upper-cased input with whitespace replaced by underscores. Take a tier holding MY_SKILL_t1_x_0 and MY_SKILL_t1_x_1. If the first is removed, the count drops to 1, and the next add of type x builds MY_SKILL_t1_x_1 again. The comment already admits this. The count is only a starting hint, not a uniqueness guarantee.

I'll keep the count as the starting number so the common case produces the same IDs as today. Then I bump the number while that ID is already taken in the tier's rewards list. The lookup goes in a small static helper, hasRewardId, that compares against each SkillReward's getId(). I prefer this over renumbering existing rewards, because other data may already refer to those IDs. A global counter would also work but would add state the page doesn't otherwise need. The loop always ends because the list is finite. The check covers only the selected tier, and that is enough since the tier is part of the prefix. I'll update the comment to describe the new behaviour. A test should add two rewards of one type, remove the first, add another, and assert the three IDs seen are distinct. Here the new ID should be MY_SKILL_t1_x_2.